The view binding classes look up child views by `R.ViewId.<name>`, but layout view ids are exposed as `R.id.<name>`. Without this, the bindings probably fail to compile and the dialogs, screens and list items that use them cannot inflate. They should resolve ids through the standard resource class.

In `DialogExMemberExpireBinding.bind`, each required view (`itv_pop_close`, `iv_course_bg`, `tv_expire_tips`, `tv_see_member_intro`) is found by assigning an id from `R.ViewId` and passing it to `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block breaks out on the first null, so only the first missing id is reported. `R.ViewId` is not where Android puts layout ids. The generated nested class is `id`, so every one of these references is probably unresolved. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break-out flow exactly as they are.

The same wrong qualifier appears in many sibling bindings: dialog_ad_pop, member renewal, gift, main and splash activities, and several item layouts. They all need the same rename, and a project-wide search for `R.ViewId` should confirm none are left. Reusing the name `itv_pop_close` across layouts is fine because each search is limited to its own rootView. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing view still produces an exception naming the first absent id.